The map screen's dependency component no longer lines up with the rest of the project. It imports SessionStore from a package where the class is no longer expected to live. Its location and bottom-sheet providers are typed with unclear short names rather than the libraries' real classes. Its builder exposes networkModule() even though that method takes a DomainModule. The component should compile against the current SDK and library types, and callers should configure it with domainModule(), the same as the other screen components.

MapComponentImpl wires the map fragment's providers. Today it imports SessionStore from com.priralia.sdk.core. It declares smartLocationProvider as Provider<io.nlopez.smartlocation.f> and bottomSheetProvider as Provider<com.kennyc.bottomsheet.a_2>, names whose meaning is unclear. It builds its members injector through com.priralia.fragments.MapFragmentMembersInjector.create. The main, chat, nearby-deals and search components are being moved to com.priralia.sdk.manager.SessionStore, to the libraries' real class names such as SmartLocation, and to a builder method named domainModule. The map component needs the same treatment, or it will diverge from the others and probably fail to compile.

I am keeping the edit mechanical: swap the import, retype the two providers as SmartLocation and BottomSheet, and point the injector at com.priralia.fragments.MapFragmentInjector.create with the same three providers. I still need to confirm that this class exists with that signature. I am renaming only the public builder method to domainModule and leaving the private networkModule field and the parameter name alone. Renaming the field too would spread into initialize() for no functional gain.

Every caller that currently calls .networkModule(...) on this builder has to switch to .domainModule(...). The modules that supply the SmartLocation and BottomSheet instances must also return those exact types. A test should build the component through the builder with domainModule and inject a MapFragment, checking that the presenter, pin map controller and pin info dialog are all populated.